A sale that includes returned goods can be held (挂单), resumed and then confirmed with 暂不入库. That path needs to work end to end, and it needs a test. After such a confirmation, the sale's detail should show its 关联入库信息 as 待入库 and offer 入库. The 入库 page should ask for only the returned pieces, not the pieces sold, and should default to the 总仓 warehouse. Once that stock-in is confirmed, the sale should read 已入库. If any step goes wrong, returned stock is either missed or over-counted.

The existing job test in SalesReturnJobTest covers a standalone 退货 and ends on its ThDetailFragment with the expected 单据编号. It never checks a sale whose return is added inside the sale itself. It also never checks the resumed-from-hold flow, which is the one place where the page offers the 入库 choice (rb_in_unselect). That path carries two risks. The resumed page may not send the 暂不入库 decision, and the later 入库 may work from the sold quantity instead of the returned one. The app-side handling probably needs adjusting along with the test, and I still have to check exactly where the resumed sale builds its updatealesorder request and where the detail page decides to show tv_qrk.

I am going to extend the same test method rather than start a new one, because the test already has `main` and the opening helpers set up. The scenario is a sale of 4 to 李记 with 1 returned. I hold it with rl_guadan and wait for the 提交成功 toast. Then I open 挂单记录, expect one row and tap it. Resuming should put a new 新增销售单 fragment in place of the original, so I wait until the tagged fragment differs from `sale` and its rb_in_unselect is shown. Checking the fragment identity keeps the test from acting on the old page.

On the resumed page I choose 档口 delivery through SelectDeliveryMethodFragment and tap rb_unselect, rb_in_unselect and rb_wf, then confirm. The first firm assertion is on the request itself: updatealesorder must carry checkIn equal to 0. I check the request because the UI state alone could hide a wrong value.

The sale number is an edge case. I build it as XS plus today's date plus 0002, on the assumption that the fake backend has already numbered one sale today earlier in this test. I need to confirm that against the fake backend's numbering, since this ordering is easy to break later. From the XsdDetailFragment I wait for tv_qrk to show and then check that tv_rk_status reads 待入库. I take orderId from the getsaleordersingle request so that I tie the next calls to the same order and don't assume an id.

Tapping 入库 must send getToBeOrderStockInDetail with that orderId and open 单据入库. This is where the main point gets pinned down. Both tv_supply_input_all and tv_supply_input_num must read 1, not 4, and tv_dept1 must read 总仓. I wait on the total because the page fills in asynchronously. Then confirming must send addorderstockin for the same orderId, with a first detail qty of 1.

Last, I reopen 销售详情 with the orderId in comm_data and wait for tv_rk_status to become 已入库. That shows the status comes from the backend after stock-in and is not cached on the page. Together these checks cover the decision sent, the pending status, the quantity due, the warehouse, the stock-in request and the final status. The test should fail if any one of them regresses.